The payment options screen, like several other account screens, builds its banner ad through an aliased ads.Banner* wrapper (BannerView, BannerSize.STANDARD, load). The goal is to drive the Google Mobile Ads classes directly, so that every screen uses one consistent ad library and its standard API.

Today PaymentOptionsFragment's loadBannerAd imports ads.BannerRequest, ads.BannerSize and ads.BannerView under the aliases AdRequest, AdSize and AdView. It creates the view, sets the size to AdSize.STANDARD, sets the unit id, adds the view to binding.adViewLayout and calls load. Because of the aliases, the fragment body already uses the Google names. So I need to point the three imports at com.google.android.gms.ads. The member calls also change: the Google API names the standard size AdSize.BANNER and loads with loadAd, not STANDARD and load.

I'm keeping the aliases-style names and not rewriting the fragment around a new helper, so the change stays small. The same swap has to happen in OrderListFragment, SecurityAndPrivacyFragment, the notification fragments, SupportFragment, AboutFragment, MyReviewsFragment and probably more. The Play Services ads dependency also needs a check in the build. A quick check should show the banner still appears in adViewLayout and that onDestroyView still handles mAdView correctly.